The payment-method enum used by the supply submit screens is called PayType2. The name says nothing about what it holds, and the "2" suggests a second copy of something. Anyone reading the checkbox setup or the unpaid and account-credit dialog logic has to open the enum to learn what it is. We want the enum to have a clear name that says it lists payment modes, and every screen that uses it to follow. Behaviour must not change: the same five methods, the same checkbox mapping, and the same defaults.

In SupplySubmitActivity the payment checkboxes live in a SparseArray called payBoxes. Each box is keyed by the ordinal of a PayType2 constant: XJ goes to fifthCheckBox, WZF to fourthCheckBox, ZFB to firstCheckBox, YLK to thirdCheckBox, and SZ to secondCheckBox. Three pieces of logic use these keys. selectUnpaid disables the SZ box, checks WZF and copies its text and hint into the summary views. The "是否赊账" dialog calls selectPayMode with SZ on the positive button and WZF on the negative. selectPayMode itself takes a PayType2. The code comment says SparseArray iterates in ascending key order, so the ordinal order decides which checked box counts as first.

Nothing here is broken. The only problem is the name PayType2, which is unclear and suggests some other PayType exists alongside it. I plan to rename the type to PayMode, which matches what the constants are: cash, unpaid, Alipay, bank card and on-account. The sibling activities use the same enum in the same way: SupplyReviseSubmitActivity, SupplyReturnSubmitActivity and SupplyReturnReviseSubmitActivity. They all need the same import and reference changes, and so does the enum's own declaration. I also need to search the project for any other PayType2 reference so the build stays consistent.

The key constraint is that the ordinals must not move. Every SparseArray in these screens is keyed by ordinal, and the valueAt loops depend on ascending key order. So the rename has to keep the constants, and their declaration order, exactly as they are. I am changing the type name, not its contents. Constant names also stay the same, so anything that stores or compares the name() of a constant is unaffected. I should still check whether an ordinal or the class name is stored or sent anywhere. I don't expect it, but it needs a look.

I considered a smaller step: keep PayType2 as a deprecated alias that points at the new type. Java enums can't be aliased cleanly, though, and a second type would bring back the very confusion I'm removing. I also considered switching the maps from ordinal keys to an EnumMap, which would make the ordering less fragile. That changes iteration semantics that the comments describe on purpose, so it belongs in a separate change. The selectPayMode parameter is still called payType. Renaming it would be tidy, but it is local and harmless, so I'm leaving it.

I also need to update the comments that mention PayType2 by name, such as "Boxes are keyed by PayType2 ordinal" and the Javadoc on payCheckBoxes and checkBoxes in the sibling classes. Otherwise they would point at a type that no longer exists. The other imports, such as OrderState, Permission and RoundType, stay as they are.

For tests, compiling is the first guard, since any leftover PayType2 reference will fail. Beyond that, a test should fix the mapping from each constant's ordinal to its checkbox. It should also check that the unpaid path disables SZ, checks WZF and fills fifthTextView and sixthTextView from the WZF box. Finally, it should check that the dialog's positive and negative buttons select SZ and WZF respectively, and that iterating the boxes still visits them in ascending ordinal order, not in the order they were put.